The scale unit combo is passed around as bare integers 1, 2 and 3 for days, months and quarters. That happens both in CScale's switch that reconfigures the primary and secondary scales and in the public setTimelineUnits/getTimelineUnits methods. Nothing ties those numbers to their meaning, so a mismatch between callers is easy to make and hard to spot. The values should be referred to by name everywhere, with no change in behavior.

Today CScale switches on nVal twice. The outer switch decides whether the value is one of the three combos it handles. The inner one sets the display units, for example 1 and 3 for days, and the time patterns such as "d" and "MMMM yyyy". Separately, setTimelineUnits maps "days", "months" and "quarters" to 1, 2 and 3, and getTimelineUnits maps them back. In CScale, the mapping lives only in comments like "// Days". I'll use the named constants on SUC (DAY_MONTH, MONTH_YEAR, QTR_YEAR) in both files so the case labels and the comparisons read the same way. I'm not introducing an enum, because SetScaleUnitCombo and GetScaleUnitCombo still take and return int, and an enum would ripple into every caller. The constants must stay compile-time ints so they remain legal case labels.

The numeric values must stay 1, 2 and 3. Stored or external values probably depend on them, and the comment in getTimelineUnits still talks about codes other than 1, 2 or 3. The SetScaleDisplayUnit arguments remain literals for now. A test should round-trip each of the three strings through setTimelineUnits and getTimelineUnits. It should also check that an unrelated code still yields an empty string and that the days, months and quarters patterns are unchanged.